The patch-dispatch guards at the top of many methods store the proxy's return value in locals with inconsistent names. Some are named after the proxy call itself (applyOneRefs, applyObjectInt, applyObjectBoolean, applyTwoRefs), and some are just obj. Because a local reads like the method it came from, the guard is harder to scan and the naming varies from file to file. I want one neutral, consistent name for that value everywhere this guard appears, including in the ad log metadata builder. Behaviour should not change, so every method must return exactly what it returns now.

Every factory and setter in AdLogMetaData starts with the same guard. It calls a PatchProxy method (applyOneRefs, or applyObjectInt for obtainActionType) with the class, a string index such as "9" or "14", and either null for the static obtain methods or this for the instance setters. The Object it gets back is compared against the PatchProxyResult.class sentinel. If they differ, the value is cast to AdLogMetaData and returned. Otherwise the real body runs: it builds a new AdLogMetaData with a fixed action type (2, 1, 283, 11, 10, 68), or it writes a field through StringUtil.emptyIfNull and returns this.

The problem is the naming of that local, not the logic. It is called applyOneRefs or applyObjectInt, which are the names of the proxy methods themselves. A line like "return (AdLogMetaData) applyOneRefs" reads at first as a call. The convention also differs across the codebase. DetailInfoHelper uses obj, and KMPConfigService uses applyObjectBoolean, applyObjectFloat and applyTwoRefs. Anyone reading these guards has to re-parse the same pattern under a different name in each file. I'll give the value a single name, result, in every guard.

I'm deliberately not folding the guard into a shared helper or a generic wrapper. The dispatch calls differ in shape: applyOneRefs takes the argument first and the class later, while applyObjectInt takes the class first. The unwrapping also differs. Here it is a direct cast to AdLogMetaData, but elsewhere it is ((Number) x).intValue() or ((Boolean) x).booleanValue(). Abstracting that would touch the calls, and the string indices and the null/this receivers have to stay exactly as they are, because they identify each method to the proxy. A pure rename keeps every call byte-for-byte the same apart from the identifier.

The main thing to check is scoping. The new name must not collide with another local in the same method. The obtain methods and the short setters have nothing else in scope. setOptClientParams and setPosId continue past the guard, so I need to look at the rest of their bodies for an existing result variable. The compiler will catch a duplicate declaration, including one in a nested lambda or inner block, but a clash in an anonymous or local class needs a read. In KMPConfigService's double overload, the local sits inside the isSupport block, so the new name is confined there. The inline ternary in UploaderComponentImpl also needs both references renamed.

The same rename has to be applied wherever this guard appears: KMPConfigService, DetailInfoHelper, TextProvider, UploaderComponentImpl and the other files that carry it. Where a nearby comment mentions the old local by name, it should be updated too. The existing comments that explain the sentinel and the fall-through paths stay as they are, because their meaning does not change.

Since this is behaviour-preserving, a test should pin the unpatched paths. With no patch installed, obtainActionType should produce an AdLogMetaData carrying the given action type, and each named factory should carry its fixed code. The string setters should return the same instance and store an empty string when given null. setPosId should still let a NumberFormatException escape for a null or non-numeric posId. If existing tests already cover these, a clean compile plus those tests is enough to confirm the rename changed nothing.